The serial screen's playback helper for checking the subscription and advertising before an episode plays refers to names whose meaning is unclear, such as s0_2.a_2, .j, .c and isLegalApp2(). It also calls a static launchPlayer that takes the fragment as a parameter. It should use the same readable leanback, Rx and settings APIs as SerialFragment and its sibling action classes, so it builds and can be reasoned about.

Right now SubscriptionCheckAction decides the legal-app shortcut through Settings.isLegalApp2() and starts playback through a static SerialFragment.launchPlayer(fragment, …). Otherwise it requests getAdvertisingCompanies(slug) and subscribes with .j. That call passes the whole response to streamsReceived, or null on error, and stores the disposable through viewModel.disposables.c. SerialFragment already checks Settings.isLegalApp in startPlayback, and its viewModel is becoming public. The other actions (StreamsLimitAction, FilmStreamsAction and the rest) are moving to Presenter.ViewHolder, subscribe and an instance launchPlayer. This class has to follow, or it won't line up with them. I keep the import alias s0_2 for Presenter so the header matches the sibling files, but the pair type becomes s0_2.ViewHolder.

The behaviour must stay the same. The legal build still goes straight to the player with no advertising request and no socket limit check. Loading is still reset right away, even while the request is pending. An empty slug still does nothing more. Errors still call streamsReceived(null). The one real adjustment is passing it.results instead of the response object, because streamsReceived probably expects the list of companies; I should confirm its signature. The disposable must still go into viewModel.disposables via add so that onCleared releases it. A test should cover four things. A legal build launches the player with the right series, streams and index and makes no API call. A non-legal build with a slug forwards the results list. A failed request yields null. The subscription is added to the view model's disposables.